The Robolectric tests for the interact tab, and several edify and calendar screen tests, leave per-device state behind when they finish. A later test in the same run can then see a device it never set up, and results depend on test order. Each test should clean up after itself so the tests stay independent and deterministic.

InteractFragmentTest has no teardown today. Whatever the screen registers for the signed-in user's device stays registered after the test ends. The other suites in this group share the same gap. RecordMainActivityTest already has an @After that clears the fake microphone, but it does not touch devices either. The device id 9001 is the value every sibling test cleans up with, so it is probably the fixed id the harness hands out. Screen.leaveDevices(9001) is the existing way to drop that state.

I'm adding an @After method to this class that calls Screen.leaveDevices(9001), plus the imports it needs. I'm doing it per test class instead of inside AppHarness because other suites may rely on that state lasting across tests, and that still needs a look. The same hook goes into each affected class. In RecordMainActivityTest it goes inside the existing teardown rather than a second one. The check is that this suite and its neighbours pass in any order.